The Stageable upgrade API uses misleading names. getStartDialog, getEndDialog, getTimeLimit and getGoal actually return the next-stage picture, the current-stage picture, the upgrade price and the upgrade currency. Rename them across every implementation so the upgrade code reads correctly.

In DanceFloor, the method called getTimeLimit returns Levels.danceFloorMax[map.level][stage + 1]. It is not a time limit: it is the price of moving to the next stage. getGoal returns danceFloorDefault for stage + 1, which is the currency side of the same upgrade. The two "dialog" methods build sprites from universal_dance_floor_and_scene.bin whose frame depends on stage. One of them shows the stage we would upgrade to, and the other shows the current stage. The old names read like a timed-challenge flow, and that probably misleads anyone working on the upgrade screen. DanceFloor2 even has doc comments that repeat the wrong "time limit" meaning.

I'm renaming the methods rather than adding wrappers, because Stageable is the single contract and every implementer has to match it anyway. So I will rename them together in the interface, DanceFloor, DanceFloor2, DanceFloor3, HookahItem, DanceMachine, LightMachine, StagedLevel and ToiletFixture. All call sites also need updating. Bodies stay identical, including the stage + 1 indexing, so behaviour shouldn't change. A compile check covers most of it. A test could assert that getUpgradePrice and getUpgradeCurrency return the same table values the old getters did.